The point grid crashes when a point item has no icon or no show-QR value. Rendering that cell throws instead of drawing it. A missing icon should behave like the "NULL"/"null" text, keeping the inflated image, and a missing show-QR value should simply hide the QR button. Reward cards with incomplete point data need to display instead of crashing.

In getView, the icon check calls equals on dataIcon[position] before its null comparison. A null entry therefore throws NullPointerException before the null test is reached. Even with that fixed, the Log.d call in the same branch would probably still fail for a null message. The QR visibility test also calls equals on dataShowQR[position], so a null there throws as well. I'll put the null check first in the icon condition. I'll pass the log message through String.valueOf so a null icon logs as "null". For the QR flag I'll flip the comparison to "true".equals(...), which yields false for null and hides the button, the same as any other value.

Wrapping each comparison in separate null guards or defaulting the arrays upstream would also work. But the adapter is where the values are read, and these forms keep the existing branches and outcomes for non-null input. Other text fields set via setText accept null, so they probably need no change. A test should get a view from the card's own grid adapter at position 0 and assert that it is non-null.